In the forum record manager, the method that returns the forum id of the oldest row, the one with the smallest forum_stamp, is called getLastId, and deleteEarliestRecord stores its result in a variable named latestId. The names suggest the newest row, which invites misuse. The names should say "earliest", consistent with the sibling draft-box and search-record managers.

Today deleteEarliestRecord in ForumRecordDBManager calls getLastId, keeps the result in latestId, and deletes where forum_id equals it. The method's own Javadoc says it queries the earliest record, and the deletion comment says it removes the row with the smallest forum_stamp. So the behaviour is right and only the names are misleading. I am renaming getLastId to getEarliestId and latestId to earliestId. Nothing in the query or the delete changes. Adding a comment would not help much, because callers read the method name, not the comment. The sibling managers are getting the same rename (getEarliestId in CircleDraftBoxDBManager, getEarliestRecord in ClubSearchRecordManager), and using one term for all three keeps them consistent.

The insertForum comment names getLastId when it explains why 0 and empty values are never stored. It has to follow the rename. Any other callers of the public getLastId probably need updating too, so I'll search the project. A test should check that deleteEarliestRecord still removes the row with the oldest stamp and does nothing on an empty table, where the id is 0.